The Apps4You dialog decides whether to send analytics using a different preference check than the user's analytics setting. It also records its A4U statistics through a different call than the alert screens. Turning analytics off should silence this dialog, and its statistics should be recorded the same way as everywhere else.

In show, the dialog starts LoadAppsTask and then assigns the AnalyticsTracker only when AppLibPrefs.isTrackingEnabled(getContext(), true) holds. Later, when an app is picked, it sends the tracker event and calls A4UService.reportEvent with listFromPrefs ? method : 11 and the action. AlertActivity now records its statistics through A4UService.addAction. The analytics toggle, which the sound-and-settings tests exercise as "analytics silencing", is read through isAnalyticsEnabled. The dialog is the odd one out on both counts, so I switch it to isAnalyticsEnabled and addAction and keep the arguments and the default of true.

The ordering comment still holds. The tracker is set after the task starts, and the result arrives on this thread only after show returns. When analytics is off, the tracker stays null, so the existing handling of a null tracker, which still needs a look, must keep the tracker event from being sent. I also need to check whether addAction itself honours the analytics setting, because the A4U statistics call is not gated here.

A test should pin down two things. With analytics disabled, the dialog assigns no tracker and sends no tracker events. Picking an app records an A4U action with category method when the list came from prefs, and 11 otherwise.